The presenter setup in WaitForMobileConfigModule refers to the fingerprint helper and a Fabric utility through short, unclear names such as androidx.core.a.a.a and io.a.a.a.a.b.i.g. These are hard to read and probably don't match the libraries' public API. Use the real public names, with behaviour unchanged.

Right now providePresenter takes a compat parameter typed as androidx.core.a.a.a and computes isSearchable by calling io.a.a.a.a.b.i.g(activity). The same compat type runs through ApplicationModule.provideCompat, CompatAppFactory, WaitForMobileConfigFactory and the SignInFragment field and injector. So this module can't move to the proper type alone. Every provider, factory signature and injection point has to carry the same type, or the bindings stop matching. I'll use FingerprintManagerCompat throughout and CommonUtils.isRooted for the utility call. I'm mapping one-to-one, not reshaping the wiring, so argument order and semantics stay exactly as they are.

The local name isSearchable does not obviously describe what CommonUtils.isRooted returns. That needs a look, but I'm leaving the flow into the presenter unchanged here. A test should show that the graph builds and that the presenter still receives the compat instance and the flag value as before.